In the schedule details list, tapping an item flips its done/not-done state even when toggling should not be allowed. If the server request to save the new state fails, the list keeps showing a state the server never stored, and nothing is logged. The list should only change when toggling is allowed and should show the real state after a failed save.

Right now the item's onClick switches mdata1's flag between "0" and "1" and probably sends the new value through getNetWork. Nothing checks the boolean `flag` the handler can see, which I read as "toggling is allowed here". So I return early when it is false. A second problem is in getNetWork: its onFailure callback is empty, so a failed request leaves the optimistic local change in place. In that callback I log the status code and throwable. Then I walk mListData, find the item whose id matches the one I sent, and flip its flag back. To use id inside the anonymous handler it has to become final, just as the String `flag` parameter already is. That parameter name shadows the boolean in this method, so I need to be careful which one I mean.

I look items up by id and do not capture the item object. This works only through id and flag. The revert runs only if the item's current flag still equals the value I sent. If the user tapped again in the meantime, I do not undo their newer choice. After that, notifyDataSetChanged refreshes the rows. A test should check three things. A failed request restores the previous flag. A request that fails after a second tap leaves the item alone. A click while toggling is not allowed changes nothing.